Assigning a sound as a contact's ringtone still works out which media table to write to by handing the file's absolute path to a deprecated MediaStore helper. It should insert the ringtone row into the audio content URI the method already has, so one place decides where sounds go, and it should not depend on path-based lookups that newer storage rules make unreliable. While in this class, please clear the lint noise from redundant view casts and vague variable names. Behaviour should stay the same: the ringtone is set, the success toast appears, and the list, icons and drawer work unchanged.

Right now the contact-ringtone branch fills a ContentValues with the audio flags and then calls MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath()) to pick the table it inserts into. The inserted row's URI, held in myUri, is turned into a string and written as ContactsContract.Contacts.CUSTOM_RINGTONE through an update on contactUri. A log line comes before that update, and the success toast after it. The weak point is where the target table comes from. It is derived from a filesystem path through a deprecated helper, while the method already holds a uri variable for this work. So two sources of truth decide where the sound ends up, and the path-based one is the one that ages badly on newer Android versions.

I plan to pass uri straight to getContentResolver().insert and drop the getContentUriForPath call entirely. I still need to look at where uri is assigned in this method to confirm it is the audio collection URI the sound file belongs to, and not, say, a contact or picker URI. If it is not, this swap would write to the wrong table. The other option the code suggests is to keep the path lookup and simply silence the deprecation. That keeps the duplicated decision and the reliance on absolute paths, so I'd rather reuse the URI already in scope. I'm also renaming myUri and myStrUri to newUri and newUriString, so the code reads as "the row just created" and not as a vague possessive.

The null check on the insert result stays exactly as it is. If the insert fails, the contact update, the log and the toast are all skipped, as before. The log still prints ContactsContract.Contacts.CONTENT_URI next to the URI string, and the update still targets contactUri with the same values object. None of that flow changes; only the insert target and the names do.

The rest is mechanical cleanup. The findViewById results for the ListView, the icon title TextView, the icon ImageView and the DrawerLayout no longer need explicit casts, because the generic findViewById infers the type from the assignment. In the item click listener, the cast of the View parameter to ImageView has to stay, since the parameter is typed as View. Only the extra parentheses around view go. The row recycling logic, the icon reset order (play first, lock last) and the drawer close on back all behave as before. This depends on the project compiling against an SDK and support library where findViewById is generic, which the surrounding code probably already assumes, but a build confirms it.

A test should pin down that choosing a contact for a sound inserts exactly one row into the collection named by uri. It should also check that the contact's CUSTOM_RINGTONE then equals that row's URI string and that the success toast appears. A second case should make the insert return null and check that the contact is left untouched. Beyond that, a quick smoke run of the sound list, the play/pause toggling and the back-press drawer handling is enough to show the cast removals changed nothing.